Sprite loading breaks when the underlying input stream hands back fewer bytes than requested in one call. Frame bounds and frame pixel data then come out partly empty or shifted. Sprites must load identically however the stream delivers its bytes, so graphics stay correct.

In the per-frame loop of Sprite's loader, the four-byte source X and Y bounds and each frame's data block are read with DataInputStream.read(byte[], off, len). That call may return after filling only part of the range, and the return value is ignored. Any short read leaves trailing zeros in the array. It also misaligns the stream, so every later readValue, bounds field and data block gets the wrong bytes. Switching these three calls to readFully blocks until the whole range is filled, or throws EOFException on a truncated file instead of silently producing garbage. That is simpler than checking return counts in a loop myself, and it matches DataInputStream's own contract. Other reads later in the loader may have the same pattern and still need a look.

A test should load the same resource twice. One load uses the plain stream. The other wraps the stream so each read returns at most one byte. The test then asserts that sourceXs and a late frame's frameData are equal between the two, which proves no drift builds up across frames.